Mapping seed proteins to COG functions can hang for good. When rpsblast writes a lot to stderr, for example one warning per masked protein across a few hundred such proteins, the run never finishes and no seed.cog is produced. The mapping should complete whatever amount of diagnostic output rpsblast prints. That output should still appear on stderr, and every protein should still get a line in seed.cog. The output file should also be closed on every path, including when an I/O error occurs partway through, so no handle leaks.

Right now mapToCOGFunction starts rpsblast through Runtime.exec. It reads the whole of stdout, parsing tabular hits into cogMap. Only after stdout hits end-of-stream does it open the error stream, copy it to System.err, and then call proc.waitFor. The PrintWriter for seed.cog is declared before the try and closed as the last statement inside it. Any IOException thrown before that point skips the close.

The hang comes from that ordering. The OS pipe for stderr has a fixed capacity. Once rpsblast fills it, rpsblast blocks on its next stderr write and stops writing stdout. Our thread is still waiting on stdout, which never closes. Both sides wait on each other. Many masked proteins, each producing a warning, are enough to trigger it.

One obvious fix is to merge the two streams with redirectErrorStream, as I'm doing for formatdb elsewhere. That doesn't fit here, because stdout is parsed as tab-separated hits and warning lines would get mixed into the parse. So I'll keep the streams apart. I'll start a small thread that drains the error stream to System.err while the main thread reads stdout, and join that thread after stdout is done, before waitFor. The join means all stderr has been printed before the output is written. Any IOException in the drain thread gets logged, and the thread then ends, so the join still returns. I'm also moving the PrintWriter into try-with-resources and deleting the explicit close, so it gets closed on every path. The flushing inside the write loop stays as it is. The existing catch blocks for IOException and whatever waitFor throws should keep working as before, though I'll check them once more.

For tests, I'll put a timeout on the existing test so a future deadlock fails the test instead of hanging. I'll add a case that writes 400 fully masked sequences, which produce far more warnings than a pipe holds, and runs the mapping. It should assert that seed.cog ends up with 400 lines, since every header gets at least the "X" placeholder. The first assertion, that known proteins map to their COG letters, should still pass unchanged.